Several local variables and parameters in the game screen class have names that say nothing about what they hold. The soft-key label drawing uses s, s1 and s2. The help and about pages build their text in szMainHelpText and s. The key handler keeps a digit in a short named s. The rising-wave loop counts with baloon. Anyone reading or fixing the bubble layout or the menu screens has to trace each one back to learn what it is. The wanted outcome is descriptive names throughout, with drawing, text and input behaviour exactly as today.

The bottom-of-screen option bubbles are drawn in two places. One is the slide-offset branch that fetches labels from leftMsg and rightMsg. The other is drawOptions, which drawOptionPair calls. In the first, the left label lives in s1 and the right in s2. In drawOptions the same two roles are called s and s1. So s1 means the left label in one method and the right label in the next, even though the layout code in both places is nearly the same: the wider-of-two maxWidth rule, the 37 px inset, the three bubble sprites. That mismatch is the real trap. Someone comparing the two blocks can easily swap sides by mistake.

I will call the two labels leftText and rightText everywhere. That covers the locals in the slide branch, the parameters of drawOptions, and the locals in drawOptionPair, which turns ids of 75 into null before passing them on. With one vocabulary across all three, the checks read as what they are: the null checks, the rule that skips the left bubble while LevelScreen.levelActive or in the level select and main menu, and the final drawString calls. I prefer this to a wider tidy-up such as merging the two drawing paths. Merging would change structure, and even a plain renaming pass should leave the pixel math alone.

The other renames are smaller and local. In the help case, szMainHelpText becomes helpText. In the about case, the concatenated string built from the app name, version and vendor becomes aboutText. Both are passed straight to messageBox.setText, and the MessageBox static scroll flags are set before that call in each case; I will not move them. In onKeyPressed, the short holding the mapped key becomes digit. It is assigned 100 as the "not part of a code" marker, keyCode minus 48 for the digit keys, or 35 kept as is. I will not touch the comparisons or the buffer indexing around it. In the paint loop for the rising waves, baloon becomes wave, since it indexes waveX, waveY and waveSprites.

Edge cases are about scope, not values. drawOptions keeps its public signature order (Graphics, left, right), so callers are unaffected; only the parameter names change. Inside the switch, the help and about cases each declare their string inside their own braces, so the new names cannot collide. In the slide branch, leftText and rightText are declared inside the centerMsg == 75 block, and I have to make sure no other local in that method already uses either name. Before committing I will search the method for any leftover s1 or s2. A missed reference might still compile against another variable and quietly draw the wrong label.

Nothing outside this class needs to change for these renames. The same naming clean-up is happening in nearby classes: the pointer handlers, the pack index field, the PNG filter locals and the resource loader's byte-array parameter. Those are independent of this file.

No behaviour changes, so the useful check is a before-and-after comparison. Capture the main menu, the level select, the quit screen with its wider bubbles, a screen with both options and one with only the right option, plus the help and about pages, and confirm the output is pixel-identical. Key input should also still reach the same code paths it does today.